The private field in HttpBusinessCallback that holds the WebBusinessHandler is named just `handler`. That generic name is easy to confuse with other handlers around the HTTP callback code. It should be renamed so it clearly reads as the business handler, with behaviour unchanged.

The class keeps a private WebBusinessHandler and guards each use with a null check. onFailure calls its onFailure() and dispatch forwards its varargs to onEvent. Its name, `handler`, says nothing about which handler it is. I'll rename the field to businessHandler and update the two guarded call sites, keeping the null checks and the call targets exactly as they are. No logic changes.

Because the field is private, only this class's own references should break. Still, anything that reaches it by name, such as reflection, a generated setter or a subclass accessor, needs a look. The doc comment above the field still says `handler`, so it will be stale after the rename and should probably be updated too. The comment also points out that nothing visible assigns the field. The rename leaves that untouched, and it deserves a separate look. A test only needs to confirm that onFailure and dispatch reach the handler once one is set, and that they do nothing when it is null.